The `ImageContent` composable lambda holds a single `MutableState2` under the name `bitmap$delegate`. That name only fits one of its uses. Depending on `kind`, the same state is read as a `Bitmap`, read as a `Boolean` for the dropdown trailing icon, or handed to a `ToggleResetAction`. Anyone reading or debugging those branches is misled about what the field holds.

I'd like the field and the constructor parameter named for what they are: a general piece of state shared across all kinds. Runtime behaviour must stay exactly the same. This fits the wider effort to give misleadingly named fields in these lambda classes accurate names.

`ImageContent` stores a `kind` and one `MutableState2` in a field called `bitmap$delegate`, and `invoke` switches on `kind`:
- Kind 0 builds and remembers a `ToggleResetAction` from that state.
- Kind 1 casts the value to `Bitmap`, null-checks it and wraps it in a `BitmapImage`.
- Kinds 2, 3, 4 and the default branch each unbox the value as `Boolean` and pass it to `DropdownDefaults.INSTANCE.trailingIcon`.

So the value is a Bitmap in only one branch. In at least four branches it is clearly a Boolean, and the toggle action probably treats it as a flag as well. The current name describes one case and misdescribes the rest. The `$delegate` suffix is also unclear, since nothing here reads like a property delegate.

I could split the class by kind or give it separate typed fields. That would change the class's shape and construction sites, which is more than a naming fix calls for. The constructor already takes one `MutableState2` for every kind. The honest name is therefore a neutral one that matches its type and role, so I'll call both the field and the constructor parameter `state`. `ToggleResetAction` is getting the same treatment: its parameter becomes `toggleState` to match its field. Similar renames are going through `ScreenContentLambda`, `ScreenLambda` and `BookRouteLambda`, where fields such as `buyComposable`, `callback` and `onSelect` hide what they actually carry.

Behaviour must not move at all:
- In kind 1, `Intrinsics.checkNotNull(bitmap)` still throws when the state is null, and the comment saying the bitmap must be set first stays true.
- In kinds 2 and up, the `Boolean` cast and unbox still throw on null.
- The remembered-value logic in kind 0 still creates `ToggleResetAction(state, 1)` only when the slot holds `ComposerEmpty.EMPTY`.
- The `(intValue & 3) != 2 || !composer.isSkipping()` guards and `skipToGroupEnd` paths are untouched.

The field is public. Other classes might read `bitmap$delegate` directly, so I still need to search the project for any such access and for any reflection on that field name before relying on the compiler alone. The constructor's parameter types and order do not change, so existing `new ImageContent(...)` calls compile as they are.

Because this is a pure rename, the useful tests pin down current behaviour per kind:
- Kind 1 renders the bitmap from the state and fails on a null bitmap.
- Kinds 2 through default pass the Boolean through to the trailing icon.
- Kind 0 remembers a single toggle action across recompositions.

Those checks should pass unchanged before and after the rename.